The Admob interstitial path in the interstitial2 package still expects the old `AdConfig` type. Callers such as `InterstitialAd` now hold a `com.prirovik.ads.core.AdProvider`, so the Admob provider no longer fits them. It should accept that config type so the interstitial code compiles and works together again.

Right now `AdmobProvider` imports `com.prirovik.ads.core.AdConfig`. It keeps one in a field and takes one in its constructor, alongside the context, listener, maxAge, ad cache and parser. The interstitial `InterstitialAd` already stores its config as `com.prirovik.ads.core.AdProvider`, and `AdmobInterstitial` is moving to the same type. So the value the provider receives and passes on should be of that type.

This class extends the package's own `AdProvider`, so I can't import the core one under the same simple name. I'll write the fully qualified `com.prirovik.ads.core.AdProvider` for the field and the constructor parameter, and drop the `AdConfig` import. The field keeps the name `adConfig` so nothing else in the class has to change. Any place that builds an `AdmobProvider`, probably from `InterstitialAd`, still needs a look to be sure it passes the core provider.

A test should check that an Admob interstitial placement loads through this provider and reports events to its listener.